Tests that start the app's real controller leak it into the next test. Teardown closes the runtime and then cancels the scope without waiting, so a start still opening the database can go on to listen on the LAN port. The next test then finds that port taken. Teardown should end the controller fully, the way the process dying would.

Right now most tests' teardowns call `runtime?.close()` and then `scope.cancel()`. The cancel is fire-and-forget. A launch inside `start()` that is still opening the database doesn't stop at once. It can bind the LAN port after the runtime is already closed, and the next test then hits a busy port. The order is also backwards: the transports close before the work that might still create them has ended. Some teardowns skip the cancel entirely, or have no teardown at all, like the one for the mesh service.

I'll add one shared extension on `RealController` in the real package. It cancels the scope's job, waits for it with `cancelAndJoin` under `runBlocking`, and only then closes the runtime. I'll call it from every test teardown, including the mid-test restarts in `RealControllerTest`, and give `MeshServiceTest` an `@After` that uses it. The existing `lanPortFree()` check should then hold reliably.